The timeline ticker checks raw magic numbers: mode 2 and a visibility of 0. This makes the full-screen-with-bar-visible condition hard to read and easy to get wrong. It should say in named terms what it checks, matching the other player callbacks, and behave exactly as it does now.

Right now the ticker's run() refreshes the timeline only when this$0.mode equals 2 and playerBar's visibility equals 0. It then reposts itself with a 1000 ms delay. Otherwise it quietly stops. Even the header comment has to explain that 2 means the mode and 0 means VISIBLE. I want the condition to read on its own, so I compare mode against MainActivity.PLAYER_FULL and visibility against View.VISIBLE. That also means importing android.view.View and rewording the comment to say "in full screen with the bar visible."

The guide-result callback and the player event listener are getting the same cleanup, so this file should use the same names. PLAYER_FULL has to exist on MainActivity and equal 2, or the behaviour changes. I still need to check that. Nothing else changes: the stop-by-not-reposting logic and the one-second interval stay as they are. A test should pin down three cases. The ticker reposts while in full screen with the bar visible. It stops when the bar is hidden. It stops in any other mode.